Every five days the ad material cache loses all of its live files, not just the old ones. Material that was downloaded a moment earlier is thrown away and has to be fetched again. A fresh install is affected too: tests currently have to write a recent expiry stamp before building the cache, or their material may vanish mid-test. I want the periodic cleanup to empty only a dedicated place for expired files and leave the live material folder alone. Then downloaded material lives until the size limit evicts it, and nothing has to pre-seed the expiry stamp.

FileUtil.getExpiredCacheDir() returns the same path as getCacheDir(), the ad_material folder. The sweep in FileCache probably empties whatever getExpiredCacheDir() points to once the stamp stored under the hidden settings key "" is at least five days old. So the sweep is not removing old files. It is deleting the whole live cache. The existing test names this as intended behaviour in materialFolderIsWipedEveryFiveDays. Other tests work around it by putting System.currentTimeMillis() under "" before LocalServer.resetFileCache(), including NetworkChangeReceiverTest and VideoAdViewTest, whose comment says the recent stamp means "no wipe".

I could add a per-file age check inside the sweep. The code already has a separate getter for the expired location, though, so the cleaner fix is to give it its own folder, ad_material_expired, under the context cache dir next to ad_material. The sweep logic and the five-day interval can then stay as they are. Only the target of the sweep changes, so live material is never touched and size-based eviction still governs the live folder. Whatever moves files into the expired folder needs a look to make sure it writes to the new path and creates it. The test calls mkdirs() on the parent itself, so I shouldn't assume the sweep creates the folder.

Edge cases are already covered by the existing logic. A stamp in the future, from a clock set back, is reset to now and nothing is swept. A stamp more than five days old triggers the sweep and moves the stamp to at least now. On a fresh install with no stamp, a sweep may run, but it is now harmless.

In the tests, I want a no-argument newCache() that models a fresh install, with newCache(long) setting the stamp and delegating to it. The download and eviction tests switch to newCache(). The pre-seeding of the stamp comes out of NetworkChangeReceiverTest and VideoAdViewTest, along with the now-unused SettingsManager import and the stale comment. The five-day test should put one file in the expired folder and one cached material file. It should check that the future stamp is pulled back with the expired file still present. Then, with an old stamp, it should check that the expired file disappears, the stamp advances, and the live file still exists.